The download server's string checks call `contains` through a defaults form that carries an extra mask argument and a trailing null. The meaning is hard to see at a glance. Make these checks plain, readable calls that state case sensitivity directly. Behaviour must stay exactly the same: the ".apk" suffix rule, skipping the name scan for "favicon" requests, and name matching in the directory listing.

Today `serve` makes three checks through `StringsKt.contains$default(..., false, 2, null)`. It appends ".apk" to the joined root-plus-uri path unless the path already contains ".apk". It starts the directory name scan only when uri is non-null and does not contain "favicon". In `serve$lambda$0` it accepts a listed file whose name contains `StringsKt.a4(uri, separator)`; what `a4` does is unclear to me and I am leaving it alone. The mask 2 and the null only say "use the default for the last parameter", yet `false` is already passed explicitly. So the defaults form adds noise and nothing else. Calling `StringsKt.contains(x, y, false)` directly says the same thing. I prefer keeping the explicit `false` over relying on the default, so that case-sensitive matching stays visible at each call site.

Nothing about the logic changes. The uri null check still runs before the "favicon" test, and comparisons stay case-sensitive, so a path ending in ".APK" still gets ".apk" appended. The same cleanup applies to the `indexOf` and `toBitmap` defaults calls in `PrivacyPolicyDialog2` and `NewInstalledGameAdapter`. A test should pin down four things: the suffix rule including the case-sensitive edge, that favicon requests skip the scan, that a null uri skips the scan, and that the lambda still picks a file whose name contains the transformed uri.